CloudCameraFragment no longer compiles. UserInfoManager and NetWorkApi now expose their singletons as a Kotlin `instance` property instead of `getInstance()`, and CloudBottomSheet's listener is now a settable property. The fragment needs to use these current APIs so the cloud camera push screen builds and still works.

Right now showCloudEdit calls UserInfoManager.getInstance().getToken to check that the user is logged in. It then calls cloudBottomSheet.setFetchPushListener(this) before showing the sheet. The stop path calls NetWorkApi.getInstance().stopPush(pushId) inside withContext(Dispatchers.IO) in lifecycleScope. These classes have become Kotlin-style singletons that expose `instance`, and CloudBottomSheet now exposes fetchPushListener as a property. The old call sites no longer resolve.

The fix is only at the call sites: read `instance` and assign `fetchPushListener = this`. I could add Java-style getInstance/setter shims to those classes, but CloudProjectionFragment and CloudBottomSheet are already being moved to the property form, and keeping both forms would split the codebase. The behavior stays the same. An empty token still shows the login toast and returns, and the stop request still runs on IO. A check should confirm that the sheet's callback still reaches this fragment, and that stopPush still fires when pushing ends.